The category bar wrapper's `setCategoryChangeListener` still takes the old core category listener type. The tab bar it wraps, and the fragment's listener, are moving to a different category-change listener interface. Callers need to register that same listener type through the wrapper, and the project must keep compiling.

Today `TMCategoryTextBarWrapper.setCategoryChangeListener` takes a `CategoryListener` from `lib.member.shop.core.view` and passes it straight to `mCategoryTextBar.setCategoryChangeListener`. The tab bar's setter and its `mListener` field are being retyped to `OnCategoryChangeListener` from `com.tmall.wireless.membershop.listener`. After that, the wrapper's pass-through no longer compiles, so its parameter type and import have to change to match.

I could keep the old type on the wrapper and adapt it, but that does not work here. The tab bar casts `mListener` to `TMMemberShopFragment.CategoryChangeListener` before calling `onCategoryChange`. Any adapter object would fail that cast, and the surrounding catch would swallow the exception, so no callback would fire. Passing the same type straight through avoids this. The existing comment, which says only that fragment listener receives callbacks, still holds.

A null listener still passes through, and the tab bar checks for null. Other callers of the wrapper's setter probably need their argument types checked. A test should register a fragment `CategoryChangeListener` through the wrapper, select a tab, and confirm that `onCategoryChange` receives the position and the matching `CategoryBean`.